A newly created rule action config already defaults its name to the logging action, but its key and role key start out empty, so it does not resolve to any action. New configs should fully default to the logging action, while configs restored from saved state should keep exactly what was saved.

Today `name` starts as `LOGGING_ACTION`, but `key` and `roleKey` have no initializer and stay null. A fresh `RuleActionConfig` is therefore half-configured: it has a logging-action name but nothing that identifies the action or its role. I want both fields to start as `LOGGING_ACTION`, like `name`.

There is a catch in the memento restore. It reads each value with the current field as the fallback, so `memento.getString(KEY_KEY, key)` would now turn a missing key into `LOGGING_ACTION`. Older saved configs without a key would quietly become logging actions. To avoid that, I pass null as the fallback for `key` and `roleKey`, so a missing entry restores as unset, which matches how those configs load now. This also means loading into an instance that already has a key now resets it to null when the memento has no key. I think that is right, because restoring should reflect the memento. Code that handles a null key probably still needs a look.

Tests should check three things: a new instance reports `LOGGING_ACTION` for both key and role key, a memento without those entries restores null, and stored values round-trip.